Many list screens call openUrl with a bare 0 as the second argument, so a reader cannot tell what that 0 means. The calls should name the value as the HTTP GET method, making them readable and consistent without changing what gets fetched.

Right now GroupPurchaseNotOpenFrag.openUrl passes a literal 0 next to the URL and the sess_id/checked params. The same bare 0 appears in the other group, shopping and service order fragments. Volley's Request.Method.GET is 0, so writing the constant names the intent while passing the identical value. Behaviour should not move at all, and the request still carries checked "1" to /shop/groupbuy/index. Introducing a local constant would only duplicate what Volley already defines, so I import com.android.volley.Request in each file.

Some comments in related fragments talk about this argument as a "request id 0" and about "request 1". ShoppingSpendingFrag also switches on case 1 in its result handling. That wording still needs a look, because the framework may treat this parameter as a request identifier as well as a method. Every call site that uses 0 this way should be converted together, including the load-more and reload calls. A test should confirm that each list still issues a GET with unchanged parameters and still hands its results to the same handling path.